The follow-reordering screen wires up its list through RecyclerView internals with unclear names (c0, R, S, g0, h) instead of the public API. It hand-builds drag-to-reorder attachment, creates its layout manager oddly, and scrolls back to the top through an unclear method. The code is hard to read and depends on library internals that can change. I want the screen to set up its layout, drag-and-drop reordering and scroll-to-top through the standard RecyclerView and support-library calls, with the same behaviour as today: reordering still works, and search and suggestion updates still return the list to the top.

Right now the presenter does three things awkwardly. It calls recyclerView.getContext() and throws the result away, then builds the layout manager as new LinearLayoutManager(0). That was probably meant to receive the list's context. Next, it builds a ReorderTouchHelper around an AdapterWrapper and attaches it with a long inline block. Finally, after a diff is dispatched for SEARCH or SUGGESTIONS updates, it calls rv.g0(0), which by the comment's intent probably scrolls back to the top.

The attach block repeats what the support library's item touch helper already does when it attaches to a RecyclerView. If the helper's current list differs from the target, it first unbinds from the old list through c0, the R listener list, the S field and the g0 list. It cancels pending animations, recycles the velocity tracker and disables the old gesture listener. Then it stores the new list and reads the escape and max velocities from resource ids 2131165501 and 2131165500. It also calls getScaledTouchSlop and discards the result. Last, it registers itself through h, R and a lazily created g0 list, and builds a FlingGestureListener and GestureDetector. Nobody can maintain that by reading it. The cancel loop also reads index 0 on every pass while counting down from the end. Using the library routine avoids having to reason about that at all.

So I construct the library's ItemTouchHelper with the same AdapterWrapper and call attachToRecyclerView(recyclerView). The layout manager gets built from recyclerView.getContext(), and the scroll becomes rv.scrollToPosition(0). I'm not keeping ReorderTouchHelper and just renaming its fields. That would still leave a private copy of library behaviour that can drift from the library itself. The real decision is to delegate. I'll update the comment about g0(0) so it describes scrolling to the top.

For this to compile, AdapterWrapper has to be a proper ItemTouchHelper.Callback. I still need to check its supertype, and also the static AdapterWrapper.clearView that the old loop called. Afterwards ReorderTouchHelper, FlingGestureListener, PendingAnimation and RecyclerListener may have no users left, so I need to check whether they can go. The imports for GestureDetector, VelocityTracker, ViewConfiguration, ArrayList and Resources probably become unused here too. Elsewhere, the search query listener calls j0(0) for the same scroll-to-top, and the error presenter drives BottomSheetBehavior through unclear members. Those get the same treatment with the public calls.

On edge cases: the helper is created fresh each time, so its previous list is always null and the old detach branch could never run from this call site. attachToRecyclerView also returns early when given the list it already holds, just as the old inequality check did. Some things stay exactly as they are: the accessibility check, the adapter being set before the helper attaches, and the callback assignment that only happens when host.adapter is non-null. The scroll still happens after the diff is dispatched to the adapter, and it still targets the first position.

A test should pin down several things. After setup the list has a LinearLayoutManager built from the list's own context. Exactly one item touch helper is attached, and dragging an item still reorders the adapter through AdapterWrapper. A SEARCH or SUGGESTIONS update leaves the list scrolled to position 0. Other sources should not trigger that scroll, if the hidden part of the condition routes them elsewhere, which I still need to confirm. Running setup twice on one presenter shouldn't stack duplicate touch listeners.